On the cart review screen, fee rows from an earlier display stay visible after the fee list becomes empty or missing. The itemized totals should always show only the current fees, and none when there are no fees, so the shown total matches the cart.

Right now setupFees starts by returning early when fees is null or has no entries. That return happens before the loop that removes the previously added fee rows from the cartItemizedTotalTable layout. So when fees go from some to none, the old rows are never cleared and keep showing stale amounts. The same method already has a second early return later on, after the old rows are removed, which fires when retailTotal is 0.

The cleanest fix is to drop the first guard and fold the null/empty fees check into that later retailTotal condition. The cleanup then always runs, and nothing new is added when there are no fees or no items. The null check has to come before size() so a null fees does not throw. A test should fill the table with fee rows, then call setupFees with fees set to null and then to an empty list, and check that no fee rows remain. It should also check that the rows are rebuilt correctly when fees are present and retailTotal is nonzero.